Changing the pay password from settings does not work. The screen that should walk the user through entering the current pay password, choosing a new one and confirming it has no working pages, no checks and no save. I want the three-step flow to behave properly. A wrong current password should show the server's error. A correct one should move on to the next page. A confirmation that does not match should return to the new-password page with a clear message. A matching confirmation should save the new password and close the screen. I also want a test that pins this behaviour down.

Right now `AlterPayPassWordActivity` and `CheckPassWrodFragment` declare their core methods as native and provide no bodies. That covers the layout ID, `initDate`, `initView`, `initListener` and `onClick`, plus the fragment's result callbacks. The activity never builds its pager, and the fragments never wire up their inputs. The pay-password change flow therefore cannot run. I am implementing those bodies. The activity hosts three `CheckPassWrodFragment` pages with types "1", "2" and "3" in `vp_pagers`, and it sets an offscreen limit of 2 so all three pages exist at once.

In `AccountTest` I want one test that drives the whole flow through the real views, rather than calling the result callbacks directly. That way the wiring between fragments, pager and backend is what gets checked. The test logs a user in and seeds `AccountEndpoints.payPasswords` with "111111". It then asserts that the fragment manager holds exactly 3 fragments, which depends on the offscreen limit. It types into each page's `pet_pass`. I need imports for `ViewPager`, `TextView` and the activity.

Timing needs care. Verifying the current password goes over the network, so I use `waitFor` both for the "支付密码错误" text in `tv_error` and for the pager reaching item 1. That error text probably comes from the standin endpoint through `NetUtils.parseReason`, and I still need to check it. Typing the new password on page 1 should advance to item 2 synchronously, so a plain assertion fits there. I believe this relies on the fragment's text watcher acting on a full entry, and I should confirm that. On a mismatch, the runnable that clears both fields, sets "两次输入的密码不一致，请重新输入" and goes back to item 1 is probably posted to the main thread. So I idle the main looper before asserting.

After that, the test re-enters "222222" on both pages, clicks `bt_sure`, waits for the activity to finish, and checks that the stored password is "222222". Some edge cases stay untested for now. The length check "请输入6位数字支付密码" is one. The same-as-original rejection "新密码不能与原密码相同" is another. The forgot-password link `tv_refer` and back navigation through `iv_back` are also uncovered. All of these could get their own tests later.